The event-tracking DAO no longer matches the event entity. Its queries still name an `event` table with `uploaded` and `upload_time` columns, but the entity is stored in `event_log`. The upload pipeline cannot read, mark, count or prune events, and Room's query checks will probably fail the build. The DAO should work against the event log table and its real columns. Pending events should come back oldest first by when they happened, not by insertion id, so uploads keep the order in which events occurred.

Every query in EventDao hard-codes a table called `event` and snake_case columns: `uploaded`, `upload_time`. Pending rows are ordered by `id`. The entity is now declared as `event_log` and gains type converters, so these strings point at a table Room cannot find. I need to rewrite each query's table and column names: the two pending-event selects, markAsUploaded, deleteEvents, the count, the pruning delete and clearAll. The column names I plan to use are `isUploaded`, `uploadTime` and `eventTime`. I still need to check them against EventEntity's properties and any ColumnInfo names, because a single wrong name breaks compilation.

I am also switching the order from `id` to `eventTime`. The id only shows when a row reached the database. insertAll can write a batch whose events happened earlier than rows already stored, and the upload should follow when events actually occurred. I will update the KDoc on getUnuploadedEventsLimit to say oldest events come first. The contract stays the same: rows remain pending until markAsUploaded or deleteEvents runs, so a repeated call returns the same batch. Pruning still removes only rows already marked uploaded whose upload time is earlier than the cutoff.

The table name changes from `api_track_events` to `event_log`, so existing installs need a database version bump and a migration, or some decision about the rows already stored. I need to check where the database class handles that. Tests should cover several things. Events inserted with out-of-order times must come back sorted by eventTime, and the limit must be honoured. markAsUploaded must set both the flag and the time on exactly the given ids. The pending count must drop after marking. deleteUploadedEventsBefore must leave pending rows in place however old they are.